The startup test creates the splash screen and checks its timing, but it never checks that the splash window has no title bar. If a title bar came back, it would spoil the full-screen launch and the test would not catch it. The test should fail in that case.

In StartTest, the test builds SplashActivity with Robolectric, idles the main looper for 4900 ms and expects the splash not to be finishing yet. It then idles 100 ms more. Other suites cover ads, game services and remove-ads, and this test covers launch. Nothing in it looks at how the splash window is set up, so a splash that shows a title bar would still pass.

The simplest check is to ask the splash's Window whether Window.FEATURE_NO_TITLE is set, right after setup() and before any idling. That tests what the activity actually requested, not its theme attributes, so it passes whether the no-title request comes from code or from the theme. Robolectric keeps track of the window features, so this is probably reliable. The test needs the android.view.Window import. The timing assertions stay as they are.